In the staff menu host, picking Roster from the drawer shows only a centered title placeholder. The real roster screen, the staff member's shifts, is never reached. Home, Assignments, Payslip, the wallet, claims, leave and settings already open their real screens in this host, so roster stands out as a dead entry. It should open the actual roster screen. That screen should keep its usual drawer-opening and back behaviour and get the host's transitions. When the session's menu has no Roster entry, nothing roster-related should be registered.

Right now MenuContent goes through the menu entries and gives every route it has no real destination for a placeholder composable showing the entry's title. That excluded set is HOME, PAYSLIP, MY_WALLET, CLAIMS, ASSIGNMENTS, LEAVE and SETTINGS. ROSTER is not in it, so it gets the placeholder. Meanwhile the roster screen itself only lives inside the staff graph's route lambda. That code resolves the view model from the roster graph's parent back stack entry, RosterRoutes.ROSTER_ROUTE, so this host cannot reach it.

The roster home now exists on its own, as a destination registration and a route composable in app.navigation3. The composable reads the StaffRosterViewModel from the ROSTER_ROUTE entry so the graph's other screens can share it. That decides how I wire it in. It would be easy to copy the leave pattern loosely and drop a lone composable in, but the view model lookup calls getBackStackEntry(ROSTER_ROUTE), which throws when that graph is not on the back stack. So the destination has to sit inside a navigation block, with route ROSTER_ROUTE and start destination ROSTER, just as the leave graph is nested. I pass the same arguments leave passes: context, session store, scaffold state, the form navigator, a drawer-open lambda, onBackClicked, menuNavController and scope. I leave the transitions at their defaults so the host's apply.

Two more things must change. ROSTER has to be added to the placeholder loop's exclusion filter. Otherwise the loop also registers a composable at the bare roster route, which would probably clash with the nested start destination or shadow it. The graph must also be registered only when an entry for MainRoute.ROSTER exists, matching the other conditional graphs, so staff without rosters get nothing extra. I also need the two imports, and the host's doc comment should now list the roster graph's start among the built destinations. The staff route lambda's else branch now calls the same route composable, so both hosts render one implementation. That branch still needs a look to be sure its arguments line up.

For tests, I'd check three things. With ROSTER in the entries, navigating to ROSTER_ROUTE should land on the roster screen and not a title placeholder, and it should get a view model scoped to the graph entry without throwing. Without ROSTER, the route should be absent. Opening the drawer from the roster screen should open the host's drawer.